The log-out event posted on the EventBus is a class called TextHolder. That name says nothing about what it means, so every subscriber reacting to sign-out is hard to read and easy to confuse with a general text wrapper. Give the event a name that says it announces a log-out, and keep the behaviour the same everywhere.

Today both log-out paths, LogoutRequestListener and SettingsLogoutListener, post a TextHolder carrying the user id. Several subscribers react to that class. PortfolioSyncManager's onDataReset clears its pending tasks. UserContext logs the current user out. SettingsPresenter refreshes, and the profile and portfolio views reset themselves. Nothing in the type tells a reader that these handlers are about sign-out. Only comments like "Sign-out happened" and handler names like onUserLogout do. I'll introduce a dedicated UserLogoutEvent in the same login package, holding the same single string value. That lets posters and subscribers swap types one for one. Adding a comment to TextHolder instead would leave the vague name in every signature.

EventBus matches subscribers by parameter type. So every poster and every @Subscribe method has to move together, or a handler silently stops firing. I'll also update the fully qualified reference in ProfileViewModel and check the rest of the project for leftover TextHolder uses. PortfolioSyncRulesTest should post the new event and still check that clearing happens as before.